The issue-posting fragment that handles work requests no longer matches the rest of the issue screens, and it fails to build against the shared base fragment, picker and scheduling helpers. Among other things, the field it calls `loadingDialog` is really its host activity: it is used for permissions, the cache directory and crop launching. The fragment should use the same base-class hooks, host-activity members, address/time picker API and scheduler helper as its sibling fragments. Behaviour should stay the same: the same loading messages, toasts, permission requests, square photo crop, area picker and end-date picker.

Right now this fragment treats one field, `loadingDialog`, as two things. It passes it to `XXPermissions.with`, asks it for `getCacheDir()` when building the crop output file, and hands it to `cropper.start` and `UiHelper.showNetworkError`. So it is plainly the host activity. It also calls `show("...")` and `dismiss()` on it as if it were a dialog. The sibling fragments in this package (the goods-posting one, the join-submit one and `TsFragment`) are moving to a single field named `activity`, with `showLoading` and `dismissLoading`. This file has to follow, or it stops compiling once the base fragment uses that name.

The lifecycle overrides drift in the same way. This fragment overrides `initView` and `bindData`. The goods fragment uses `setupListeners`, `TsFragment` uses `initAdapter`, and the join fragment already has `initData` but still has `initView`. I am making these `initViews` and `initData`, keeping each method body as it is. Title-bar setup and the listener stay in the first hook, and filling the form from `buyEntity` stays in the second. A null `buyEntity` still leaves the form blank.

The address picker comes from a different package in each file: `areapicker` here, `optionspicker` and `pickerview` in the others. I am importing `AddressPickerBuilder` from the one `picker` package that the siblings now use. That picker's API, as the siblings probably use it, names the data setter `setPicker` and the selection callback `setOnOptionsSelectListener`. So I rename `setData` and `setOnAreaSelectListener` here, keeping the same province and city lists, the `true` flag, the non-cyclic wheels and the `AreaSelectListener(this, 1)` instance. The end-time picker's `setDate(new Date())` becomes `setTime`. The range of the current year to 50 years on, the cancelable flag and the `IssueListenerHub(this, 5)` listener all stay as they are. I still need to check that the unified picker class really has these exact signatures, including the generic type for the area picker.

The upload chain uses `IoSchedulerTransformer.INSTANCE`. The goods fragment now builds a new generic instance with `new IoSchedulerTransformer<>()`, so I am doing the same here. That suggests the transformer became generic and lost its shared singleton. Whether other callers outside these fragments still rely on `INSTANCE` needs a look. The multipart building around it also calls a helper named `OooO0O0_2.OooOO0O`, which is unclear. I am leaving it as it is, because it has nothing to do with this alignment.

On edge cases, the loading indicator has to be dismissed on every exit path. That means `dismissDialog`, `showJoinTip`, `showNetError`, `onHelpRefresh`, `onRequestError` and `onNoNetwork`, as well as whatever the upload observer does. I am mapping every `dismiss()` to `dismissLoading()` and every `show(msg)` to `showLoading(msg)` one for one, so nothing is left open or closed twice. The null-message fallback, "提交失败，请重试!", and the `refresh_my_issue` event posted before `pop()` stay as they are. `ImageUploadObserver` probably also touches the old field and needs the same rename. So do the listener classes, such as the permission callbacks, if they reach into the fragment.

Verification is mainly that the project builds with the shared base class and picker package. Beyond that, a test or a manual check should pin down a few things. Picking a photo asks for permissions through the host activity. The crop writes a fresh random `.jpg` into the activity's cache dir at a 1:1 ratio. "请稍后..." shows during the upload and clears on its reply. "提交中..." shows on submit and clears on success, error or no network. The area picker is built once and reused on later taps.